In SCPDirectionalBlock, the boolean parameter of the protected `orientate` method is named `callOffset`. The name does not say what the flag does. It should be named so that callers and subclass authors can see it picks between the placer-derived facing and its opposite.

`orientate` sets the block's DIRECTION property from the facing derived from the placer's position. When the boolean is true, it stores the opposite of that facing, via `func_176734_d`. When it is false, it stores the facing itself. Both branches write the state with flag 2. The parameter is called `callOffset`, which suggests an offset and not a reversal. The javadoc already says "If true, the opposite of the facing ... is used". Renaming the parameter to `opposite` makes the signature say the same thing as the doc. I'm not changing the behaviour.

This is a rename of a parameter only. Java binds arguments by position, so callers and overriding subclasses are unaffected at the source level. I still need to update the `@param` tag and the `if` condition inside the method. A test should show that true still gives the reversed facing and false gives the direct one.